The presenters compare server status codes against bare numbers: 0 for success, 10001 for permission denied, 10003 for a user who is not in the shop, and 7538 for an approver who is not in the shop. These numbers are scattered across many files, and the only explanation is a comment where one exists. I want each code defined once under a readable name that every presenter shares, so the checks explain themselves and a change to a code happens in one place.

In the matters-detail presenter, the detail fetch and the withdraw call each treat `response.getStatus() == 0` as success. Any other status toasts `response.getMsg()` in the detail fetch. The error handler compares `error.getStatusCode()` to 10001 to open the permission-denied dialog and to 10003 to open the not-in-shop dialog, and toasts anything else. The same literals repeat in the business-income, reimburse, matters, articles-approve and smart-replenishment presenters, and several of those also check 7538 for the approver dialog. Nothing ties the numbers together, so a typo in one presenter would go unnoticed.

I'm putting named constants (OK, PERMISSION_DENIED, USER_DO_NOT_IN_SHOP, APPROVE_USER_DO_NOT_IN_SHOP) in a single holder next to NetWorkError in the http.error package and importing it wherever the literals appear. Pulling the whole branching into a shared BasePresenter helper would remove more duplication, but the presenters differ. Some check 7538 and some don't, the articles presenter has an extra branch before these checks, and reimburse clears state first. That is a separate refactor. Here I only swap literals for names, and each branch stays the same.

The values have to match the old literals exactly, and they should be int constants so the `==` comparisons keep working as before. The existing comments that cite 10001 and 10003 can stay as they are. Every presenter still using raw codes needs the same treatment. A small test should pin each constant to its old number so a later edit can't silently shift the behaviour.